The theater prices screen keeps firing tariff requests without end when the network fails or the server returns an empty list of posts. That drains battery and data and floods the server. A failed or empty result should not trigger another request right away.

Right now onFailure calls getTariff() again straight away, and onResponse calls getTariff() again whenever the body is non-null but getPosts() is empty. There is no delay and no limit on attempts. So while the device is offline, or the backend has no posts, the fragment sits in a tight request loop. A null body, by contrast, is already dropped. I want failure and an empty list to behave the same way as a null body: do nothing. I'd rather not add backoff or a retry counter. The fragment already asks for the tariff when its view is created (I should confirm getTariff() is called there), so reopening the screen is a natural retry.

Concretely, I drop the else branch that retries on an empty list, and in onFailure I replace the getTariff() call with a comment noting that the request goes out again when the view is next created. I also update the comment in onResponse. The WebView-loading path for non-empty posts stays unchanged. A test should mock the call to fail, or return an empty post list, and check that exactly one request is made. It should also check that a non-empty response still loads the HTML into mWebviewPrices.